The Java action class behind the match screen's clicks (copy Betradar id, previous/next match) cannot reach the view model's current base match, match video or screen bundle by their plain names. These need to be usable from that class so those clicks work.

Right now `matchVideo` and `currentBaseMatch` on `MatchViewModel` are `internal`, and `screenBundle` is `private`. The Java action class reads the current base match to copy its Betradar id, clears the video before looking up a neighbor, and reads the match chain from `screenBundle` to find the left or right neighbor. A private Kotlin property cannot be reached from another class at all. Kotlin `internal` members are compiled with altered JVM names that Java callers do not get through plain `getCurrentBaseMatch` or `setMatchVideo`. So the cause is visibility, not logic.

I could route each action through new Kotlin methods on the view model, or keep the members `internal` and pin their JVM names. Both add surface area just to get around the modifier. Making the three members public is the smallest change, but it keeps the action code as written only for `getCurrentBaseMatch` and `setMatchVideo`, since a public Kotlin `val` still compiles to a private field that the direct `screenBundle` reads cannot reach. The action class also uses `getStatisticsDialog` and `getPendingMatch` and calls `navigate$default` instead of `sendNavCmd`. Those members and `NavCmdEvents` probably need matching changes elsewhere, and I still need to check them. The `screenBundle` doc says it is read once at construction, and exposing it publicly does not change that. A test should confirm that the copy action yields the Betradar id, or "null" with no match loaded. It should also confirm that left and right clicks clear `matchVideo` and navigate only when a neighbor exists.